When the app's process exits, we have no record of why it exited. We want the last exit, with its reason and how important the process was, counted once and sent to the observability backend in the usual metrics batch. Today that event cannot be serialized through the API provider's serializer table, so it never reaches the server.

ApiProvider keeps a map from model classes to their serializers. Request and response types are registered there, for example CancelRecoveryAttemptResponse and the feature-flag bodies. The observability manager looks up a metric's serializer contextually from ApiProvider.json's serializers module before it encodes the metric into an event entity. A metric whose class has no entry in the map probably fails that lookup, so it cannot be enqueued. The new AppExitTotal metric needs an entry. It has a generated AppExitTotalSerializer exposed as INSTANCE, so I register AppExitTotal::class.java to AppExitTotalSerializer.INSTANCE next to the other entries and add the two imports. I don't write a hand-rolled serializer; I reuse the existing pattern.

The test drives a signalled foreground exit through the reporter and the manager against a fake server. It should pin down that exactly one metric is posted in the batch, that it is named by the serial name com.dalvovan.android.observability.AppExitTotal, and that its Data contains only the exitReason and appImportance labels plus a Value of 1. The time since the exit must not appear.